The summary2 totaller package still uses the old debug Assert helper and the FormulaValueHolder value type. The rest of the codebase has moved to the shared CrystalAssert assertion utility and the Value type. TreeNode, which holds the start, end and max values of grid axis nodes, should follow suit, along with the other nodes in the package. Until it does, the package mixes two value abstractions and two assertion styles. Callers then have to convert or cast between them, and they cannot pass the common Value type straight into the tree nodes.

TreeNode implements GridAxis and stores three value fields: startValue, endValue and maxValue. All three are typed as FormulaValueHolder. Its constructor takes minValue, maxValue and defaultValue of that same type and routes them through setStartValue, setEndValue and setMaxValue. The package-private getters and setters also expose FormulaValueHolder. The class checks its invariants with Assert.assertTrue from the debug package. It asserts that the children and links lists are non-null after the field initializers run, that span lies in the range 0 <= span < level in the ancestor lookup, and that the node passed to sameAs is not null.

What I need is for TreeNode to speak the same value type as its neighbours. GroupNode4, GroupLevel2 and RunningSummaryLevel are moving to Value and CrystalAssert in the same sweep. RunningSummaryLevel passes horz, vert and cell up to its superconstructor, and GroupLevel2 builds nodes from Value arguments. If TreeNode kept FormulaValueHolder, those call sites would need casts, or they would simply fail to compile. So I am changing the constructor parameters, the three field declarations, and the accessor signatures together. The behaviour is the same; only the declared types differ.

I could keep FormulaValueHolder and add overloads or adapter methods, but that would only prolong having two types in the same totaller code. A straight type swap is cleaner. The assertions move to CrystalAssert.assertTrue with the same conditions. I keep assertTrue instead of a differently named method so that each check reads exactly as it did. Other files in the change call CrystalAssert.check or turn Assert.isTrue into assertTrue, but here assertTrue is already the form in use.

There are a few edge cases. The fields still default to null, and null can still be passed to the constructor, so null handling stays as it is. Anything that compared these values, or called FormulaValueHolder-specific methods on them, needs a look to confirm that Value offers the same operations. That includes sameAs, which may reach into the values through subclasses. The new import comes from the com.jalrolor package rather than com.dranetor. I should confirm that the dependency is on the classpath for this module. Subclasses of TreeNode, and anything that overrides or calls getStartValue, getEndValue or getMaxValue, probably have to be updated to the new type too.

Tests should pin down two things. A TreeNode built with given Value arguments returns the same instances from getStartValue, getEndValue and getMaxValue, following the constructor's mapping: minValue goes to start, maxValue to end, and defaultValue to max. The assertion paths should also still fire. A span outside 0 <= span < level, or a null node passed to sameAs, should trip CrystalAssert just as the old Assert did.